Places where the party can be, such as the default spot, the forest monument, the imperial capital, the deep cave and the battle screen, are held in a type called ItemEffect2. That name says nothing about locations. It makes ActivityRegistry's return-after-battle field, SaveData's location and BattleController's location checks hard to read. Location values should be held in a clearly named location type everywhere, with no change in behaviour.

ActivityRegistry keeps returnLocation as an ItemEffect2, starting at location_default. clearData resets it to that value, and it has a plain getter and setter. SaveData holds the current location with the same type. BattleController compares that location against location_deep, location_forest_monument and location_imperial_capital, and it also calls isDungeon on it. All of this is about places, so the ItemEffect2 name hides the meaning. The fix is to move these values to a type named Location. I'm not keeping an alias or an adapter, because a parallel type would leave two names for the same concept.

This is a pure type swap. The constant names stay the same, so the default value, the reset in clearData and the identity comparisons all behave as before. Every importer has to follow: the registry, SaveData, BattleController, BattleTest, and probably the adventure activity and any code that persists the location. That code still needs a look, especially anything that stores or reads the value by name or ordinal, so saved games keep loading. The existing BattleTest checks already pin the important parts: location_battle during a fight, and the original location restored afterwards, both after a win and after a loss.